Reading the cached last vehicle detail still goes through a view-layer `ViewUtils` helper before JSON parsing. That ties the manager code to UI utilities that are being retired across the app. The cached detail should be parsed directly from its stored UTF-8 text, with no UI dependency.

Today the collector checks that the cached `ByteString` is not empty, converts it to a UTF-8 string, and runs it through `ViewUtils.json2Cj`. It then hands the result to the Moshi adapter for `VehicleDetail`, and a JSON null yields a null detail. It is unclear what `json2Cj` does to the text. It is the only reason this manager class imports `app.base.ui.view.utils`. The same `ViewUtils` indirection is being dropped elsewhere in favour of direct calls or local extensions.

I will pass `ttt` straight to `fromJson` and delete the import. This only holds if the writer side stores plain JSON. The path behind `storeVehicleDetail` still needs a look to confirm it does not apply a matching transform. The empty-string guard and the null pass-through stay as they are.

A test should store a `VehicleDetail`, read it back through this collector and get an equal object. It should also check that empty bytes skip parsing and that a JSON `null` emits null.